The paginated list screens, past winners of a room among them, have two problems. A refused or failed load leaves the spinner or a pull-to-refresh running forever, and load-more can fire before the first page arrives. Every outcome should end the loading state, and load-more should wait for page one.

The past-winners screen (WinPastActivity) probably behaves like IsAgentActivity does today. Its error callback hides frameLayoutAnim but never calls stopRefresh or stopLoadMore. A response the parser rejects is ignored entirely, so the spinner stays up and any pull stays open. Load-more probably also runs with no first page loaded, which leaves a load-more spinning on an empty screen. The fix belongs in each activity's callbacks: every branch hides the anim and stops both refresh and load-more, and load-more is blocked until page one exists. I prefer this over a timeout or a shared base-class hook because each screen owns its own xrefreshview and its own list.

The test for this file pins the sequence down. The first load yields no data, and the no-data panel shows. Then I make the login stale with backend.login(MOBILE). A pull and a tap on the retry panel must end with nothing spinning and the anim hidden. After backend.stop(), a pull must also stop spinning. A fresh screen whose first load fails must show the no-data panel, and an upward drag there must not start a load-more. The sibling screens get matching tests.